In the group-buy participant list, rows that are reused after scrolling show the wrong data. The user action controls and the phone action stay bound to whichever participant first filled that row view. Ticking a row's checkbox marks that original participant as selected rather than the one now on screen. The per-position action list can also throw an IndexOutOfBoundsException when positions are rendered out of order. Every visible row should act on, and record selection for, the participant it currently shows, however views are recycled and whatever order positions are drawn in.

In getView, the code inside the convertView == null branch wires up the row. There it sets up AssemblyActionUser and AssemblyActionPhone with the current blt and inserts the user action into list_assembly with add(position, aau). It also attaches a checkbox listener whose closure captures blt. That branch runs only when a row view is first inflated. When the view is recycled, the else branch just reads the Bean holder. So the action bindings and the checkbox listener keep pointing at the first item that row ever held. The comments already say this block runs once per inflated row and captures the first position's blt. add(position, ...) has its own problems. It shifts later entries, and it throws once position is greater than list_assembly.size(), for example when the list view asks for a lower row after a jump.

I'll keep only view lookup, setTag and listener creation inside the inflation branch. After the if/else, I'll run the per-bind work every time. That means tagging bean.sigel_select with the current blt, setting up AssemblyActionUser and AssemblyActionPhone, and storing the action at its index. The listener then reads the item from buttonView.getTag() instead of the captured blt. This lets one listener per view serve every item it shows, without creating a new listener on each bind. For list_assembly, I'll pad it with nulls until its size exceeds position and then call set(position, aau). That gives a stable slot per position that is overwritten on rebind, and out-of-order positions no longer throw.

One edge case: the checked state is probably restored onto the reused checkbox further down the method. If that happens after the tag is set, the listener fires for the correct item, which is fine. Anything reading list_assembly needs a look so it tolerates null slots. A test should scroll enough to recycle rows and then toggle a checkbox, checking that only the displayed item's select flag changes. It should also render positions out of order with no exception and check that list_assembly.get(i) matches item i.